The image pager adapter in the indicator view extends a class named `y` and overrides methods called `a` and `b`. These names are unclear, and they do not match the support library's pager adapter API, so the class will not build or bind against the real library. It should extend the standard support-library pager adapter and override the callbacks under their real names. Behaviour must stay the same: a fixed list of views, one page per view, and each view used as its own key. Other adapters and listeners in the project need the same cleanup.

Today the adapter holds a list of views and reports its size as the count. It adds the view at a position to the `ViewPager` and returns that same view as the key. Matching is by identity, and destroying a page removes the view at that position. Start and finish update do nothing, `saveState` returns null, restore does nothing, and item position defers to the superclass. None of this has to change. What has to change is that every override lines up with a named `PagerAdapter` callback.

I map each method by its signature. The no-argument int becomes `getCount`, the int from an Object becomes `getItemPosition`, and the boolean from a View and an Object becomes `isViewFromObject`. The Object from a View and an int becomes `instantiateItem`, the void from a View, an int and an Object becomes `destroyItem`, and the Parcelable pair become `saveState` and `restoreState`. Two methods are void and take a single View, so they could each be `startUpdate` or `finishUpdate`. Both bodies are empty, so either assignment behaves the same. I could move to the `ViewGroup` overloads, but I keep the `View`-parameter forms. They preserve the existing signatures, and the default `ViewGroup` versions in the library probably still delegate to them.

`destroyItem` removes `views.get(position)` rather than the passed object. That is equivalent only because the key is the view itself. The tab pager adapter, the image-loader listeners and the contact dialog need the same renaming. A test should check that the page count equals the list size. It should also check that paging back and forth adds and removes each view without a duplicate-parent error, and that `isViewFromObject` accepts only the identical view.